The theme manager has a test for the launcher's own built-in theme, but nothing covers themes that come from separately installed theme packages. Nothing checks that such a package, signed like the launcher and exposing a .Theme activity, is listed among the installed themes, or that its title, framework style and art are read by name from that package's resources. The theme manager's cached instance also outlives each test, so one test's theme list and resources can leak into the next. I want test coverage for installed theme packages, and each test should start from a clean theme manager.

Right now the only test in this class applies the preferred built-in theme. It checks that art is served by name, that an unknown name gives null, and that the wallpaper gets written. `ClaystoneThemes` is reached through `getInstance(app)`, which probably keeps a static `mInstance`. Robolectric gives every test a fresh Application and package manager. A cached manager would still hold the previous test's context, its discovered themes and any theme package's Resources. With a second test in the class, the order they run in could then change the results.

To handle that, I'll clear `mInstance` in an `@After` method using reflection. The class already imports `java.lang.reflect.Field`. Another option is a reset hook in `ClaystoneThemes` itself. But that only exists for tests, and I'd rather not change production code for this. Reflection keeps the fix inside the test file. The catch is that it depends on the field name, so if the field is renamed this breaks loudly, which is acceptable.

For the new test I need an installed theme package that Robolectric will accept. With `ShadowPackageManager` I can add an activity `com.galtalor.themes.blue.Theme` with a MAIN intent filter. I can also give both the launcher's package info and the theme's package info the same `Signature`. The discovery code probably matches on exactly these: a `.Theme` activity, plus a signature that equals the launcher's. I still need to confirm that in the code. The resources are harder, because there's no apk to load them from. `ShadowPackageManager.resources` is a per-package map, and the package manager's resources-for-application lookup probably reads from it. So I'll put a small anonymous `Resources` subclass there, built from the app's own assets, display metrics and configuration.

That subclass has to behave like a real package's lookup, or the test won't show anything. `getIdentifier` only answers when `defPackage` is the theme's package. It gives ids 1 and 2 for `theme_name` and `framework_theme` only when the type is not drawable. It gives id 3 for `contacts` only when the type is drawable. Any other name or type gives 0. That means a string looked up as a drawable fails, and `launchbar_phone`, which the package doesn't declare, resolves to 0. The theme should return null for it and should not fall back to the launcher's own art. `getString` serves "Claystone: Blueberry" and "Theme.Blue". `getDrawable` returns a `ColorDrawable` with a known colour, so the test can check that the drawable really came from the package.

The assertions pin down several things. There should be exactly two installed themes, presumably the built-in one plus blue, with blue at index 1. The activity path should be the full `.Theme` class name. The title should be "Blueberry", so the "Claystone: " prefix is expected to be stripped. The framework theme string "Theme.Blue" should resolve to `R.style.Theme_Blue` in the launcher. Drawing "contacts" should give back the package's colour, and the undeclared `launchbar_phone` should give null. The ordering and the prefix stripping are my reading of what the manager should do, so I'll check them against its code before relying on them.

Nothing outside this test class needs to change. I'll add imports for Application, ComponentName, Intent, IntentFilter, Resources, Drawable, ColorDrawable, Arrays, List, After and ShadowPackageManager. The existing test stays as it is. It gains a clean manager afterwards, and the new test starts without a stale instance left from it.